The app's shared logger is called Logger2, which is a confusing name for the one logger every class uses. We want it named plainly as Logger across the codebase, so that callers read naturally and nobody wonders whether a second logger exists. Logging behaviour should stay the same.

Today the logger object in the logging package is Logger2. Callers in Java reach it through the instance, INSTANCE or logger fields and call error, e, d, log and similar methods under their own tag. This bottom-sheet fragment imports logging.Logger2 and reports a failed openApplicationByIntent through Logger2.instance.error. The "2" suffix carries no meaning, so I rename the object itself to Logger, along with the types of its instance and logger fields. I prefer that to adding a Logger alias beside Logger2, because an alias would leave two names for one thing.

Renaming the object breaks every reference at compile time. That is useful, because the compiler finds each remaining use. Here only the import and the single error call change, and the tag and message stay the same. Other callers need the same update, including fully qualified uses such as logging.Logger2.INSTANCE. A build that compiles cleanly confirms nothing was missed. No behavioural test is needed beyond that.